The dialogs shown by the H5 pages (the common confirm dialog, the real-name authentication dialog and the payment-choice dialog) each build the same white, rounded card by hand: the padding, minimum width, background, title styling and transparent window are copied into each one. Any change to the look has to be made three times and they can easily drift apart. I want all three to share one definition of that card, while still allowing a different minimum width per dialog, and to look and behave on screen exactly as they do now.

Right now the GCCommonDialog constructor builds a vertical LinearLayout with 20dp padding on three sides and 8dp at the bottom, a 270dp minimum width, and a white GradientDrawable with an 8dp corner radius. It then adds a centred 17sp title in 0xFF333333 that is hidden when the title is empty. Finally it calls setContentView and, if there is a window, gives it a transparent ColorDrawable. GCAuthRealNameDialog and GCChoicePayDialog repeat almost the same code through GCCommonDialog.dp. The only differences are the minimum width (280 for real-name, 270 for pay), their fixed titles, and that their titles are never hidden when empty.

I'll move the card into a package-private static card(Context, String title, int minWidth) on GCCommonDialog and the window step into a static setCard(Dialog, LinearLayout). GCCommonDialog already owns dp and the other two dialogs already call it, so this is a natural home, and all three classes live in the same package. I considered a shared base Dialog subclass, but these classes already extend Dialog directly and only need a built view and a window tweak, so two static helpers are the smaller step. Passing minWidth in dp keeps the 280 of the real-name dialog intact.

The helper also applies the empty-title GONE check to the other two dialogs. Their titles are constant non-empty strings, so nothing visible changes for them. setCard keeps the null check on getWindow(). Callers still add their own content and then call setCard at the end, so the order of children stays the same: title first, then the dialog's own views. In the two other dialogs the Color, ColorDrawable and GradientDrawable imports become unused and should go. TypedValue and Gravity are probably still used by their button and option helpers, but that needs a look before I touch those imports. GCCommonDialog keeps all of these imports because the helpers use them.

A test should build each dialog and check the root's minimum width in pixels (270dp for common and pay, 280dp for real-name), the padding and the title text. It should also check that an empty title in GCCommonDialog gives a GONE title view, and that the window background is transparent.